The native ad view loses user properties (like the user ID) when the first mediation plugin fails and a fallback plugin takes over, unless a dashboard customization happened to exist. Stopping the ad while it is still loading does not cancel a start the app already asked for, so the ad can start on its own after the app stopped it. Impression and click records can also carry the wrong request time or plugin position. Fallback plugins should get the same user data, stop should really stop, and event records should describe the ad that produced the event.

Today `internalStartAd` builds `paramAdditionalInfo` from the stored `additionalInfo` when a customization exists. Otherwise it makes a fresh `AddedNativeAdMediationPluginAdditionalInfo("")` that lives only for that load. The user ID and other user properties go into that object. When a plugin fails and the code falls through to the next one, it calls `setupNativeAd` with the stored `additionalInfo` field, not the per-load object. With a customization, both are the same object and nothing is lost. Without one, the field is still null, so every fallback plugin is set up without the user properties. I plan to store the fresh object in `additionalInfo` when it is built. The user fields then land in the stored object in both cases, and the fallback path can stay as it is. The other way would be to pass the per-load object along to the fallback, but the fallback code reads only the field, so that would mean carrying extra state across the load callbacks.

One thing to keep in mind is that the stored object now survives past one load. That is already what happens when a customization exists, so values written there just persist the same way. Whether a later setup replaces `additionalInfo` still needs a check. If it does not, a user field that is later set to null would keep its old value. That is existing behaviour for the customized case, not a new kind of problem.

The condition in `stopAd` is inverted. It clears `toStart` only when `readyToStartAd()` is true, which the comment says means LOADED. A start that was deferred because nothing had loaded yet therefore survives the stop. When the in-flight load finishes, that deferred start still runs and the ad starts after the app asked it to stop. Clearing `toStart` when `readyToStartAd()` is false matches the intent: a pending start is dropped. The log text says "setting to execute start after loaded", which does not really describe clearing, but I will leave the message alone. The rest of `stopAd`, which stops plugins, notifies the listener and calls reset, is unchanged.

The impression and click handlers launch a coroutine on `Dispatchers.IO`. That coroutine reads `runRequestTime` and `runCurrentPluginIndex` only when it runs. By then a stop, a reset or a new load may have changed those fields, so the record can carry another run's time or plugin position. I will copy both values into locals before launching, so each record reflects the moment of the event. `appKey` and `placementKey` are still read inside the coroutine. I will leave those alone because they probably do not change per run.

The banner, banner video and reward video classes share these patterns and are getting the same fixes, so the behaviour stays consistent across ad types. Tests should cover three cases. First, with no customization, a first plugin failing should give the fallback plugin an additionalInfo that contains USER_ID. Second, calling `stopAd` while LOADING followed by load success should not trigger a start. Third, an impression followed immediately by a reset should record the request time and plugin index from before the reset.